The component factory builds the backup manager and the timetable importer by looking up class names given as strings at runtime. A typo or a renamed class only fails when the app runs. These components should be built directly, so the compiler checks them like the other cases.

In AppComponentFactory's switch, most cases build their component with a plain constructor, such as settings.SettingsStore and LegacyMigration. Case 3 and the default case instead call ComponentLoader.create with the string names "app.backup2.BackupManager2" and "app.importer.ui.TimetableImporter". That string lookup hides the dependency from the compiler and from refactoring tools, so a wrong name only shows up as a runtime failure. The fix is to import BackupManager2 and TimetableImporter and call their constructors directly, passing the same arguments as now: the application, the database and the settings for the backup manager, and only the database for the importer.

I need to check that both classes have public constructors with exactly those parameter lists. If ComponentLoader was resolving something else, such as a non-public constructor, that needs to be confirmed first. Afterwards I should check whether ComponentLoader still has other callers, and whether any keep or shrink rules exist only for these string lookups. A test should pin down that case 3 yields a BackupManager2 and the default case yields a TimetableImporter.